On the Mine tab, several entries (the member card's 立即开通, 活动中心, 设置, 投诉与反馈) cannot be reached by their visible words, so the screen is hard to use and to test by what a user reads. The 我的追剧 list's 更多 → 编辑 mode also does not work properly. In edit mode a record can only be ticked through a small control beside it. Wanted: each entry opens its screen when its words are tapped (a visitor is sent to sign in first where needed), tapping a record's title ticks it in edit mode, and a chase can be deleted from that list.

The screen tests in MineScreensTest reach the complaint entry by tapping "lb", an unclear token rather than the words a user sees. The tick helper digs out the title's parent and taps its child with id R.id.p4. Both depend on internal view details, not on what the user sees. The mine binding declares clCardMedia, flSettingCard, llcomplain and rlInfo as plain ImageViews, which probably means those entries are images with no text in them. In the collect list binding, emptyVisible reads contentVisibility and layoutVisible reads emptyVisibility. That is probably why the chase list shows its empty state over the records, so its 编辑 mode cannot be used.

I will make those four entries LinearLayouts in the binding and swap the two visibility reads so each one follows its own name. Then I will change the tests to work through words. I could have kept the complaint test's first tap on "lb" and left the p4 lookup in tick. But that would only prove the old ids still respond, not that the words do. So the visitor's first tap uses "投诉与反馈", and tick taps the title itself. That only works if a tap on a row's title toggles it in edit mode, in both the history and the chase lists, so I need to check that the row handles the tap and not only the checkbox. The second tap after signing in still uses "lb"; I will leave that as it is.

The new test, entriesOpenFromTheirWords, taps 立即开通, 活动中心 and 设置 in turn. It checks the top activity's simple name each time (LoginActivity, ActivityCenterActivity, SettingActivity) and goes back. Passing the word as the assertion message makes a failure name the entry that broke. 立即开通 goes to LoginActivity because a visitor is not signed in. That is the edge case the comment points out.

The delete steps of the history test move into deleteOne, which ticks a record, taps 删除(1) and 确定, and waits up to 50 rounds of 100 ms for it to leave. It then checks that another record remains. The chase list reuses deleteOne after 更多 and 编辑: it removes 山海少年 and keeps 总裁的秘密. This pins down both the swapped visibility and the title tap in that list.